The two record-moving methods in EntryStore, moveRecordToPrevious and moveRecordToNext, take parameters named index1, field and index2. From those names a caller cannot tell which index is the source folder, which is the record and which is the destination. Clearer parameter names are wanted, with no change in behavior, so that callers stop passing arguments in the wrong order.

Both methods take the entry at the first index, call getItem on the second argument, and then move that item into the entry at the third index. moveRecordToPrevious uses moveToFolder and moveRecordToNext uses moveToFolderTop. The name "field" is misleading because getItem returns a record, not a field. index1 and index2 also say nothing about which entry is the source and which is the target. I'll rename them fromIndex, recordIndex and toIndex, which matches how the bodies actually use them.

I'm keeping the parameter order and the types as they are. Reordering the parameters or adding a wrapper type would break callers that I would then have to audit. A rename changes only the names, so callers compile and behave exactly as before, and nothing else has to change. Existing tests that move a record between two entries should still pass. No new test is needed, since the behavior is identical.